The cosmic Jaw and cosmic Female ability classes each carry their own private copy of the same look-line targeting routine. It picks the enemy nearest the rider's gaze, within range of the body's eyes and less than about 25 degrees off it. Jaw's Void Fang calls it with range 10 and Female's Starlight Execution with range 40. Duplicated targeting logic can drift apart, and a fix to one copy silently misses the other. I want one shared implementation that both skills use, with identical in-game targeting behaviour.

Today CosmicJawAbilities has a private static target(player, body, range). It takes the body's eye position and the player's look vector. It queries living entities in a box around the eye inflated by range and filtered by CosmicAbilitySystem.enemy. For each candidate it measures from the nearest point of the candidate's bounding box. It drops anything behind the rider or farther than range, and anything whose perpendicular offset exceeds along times 0.47 plus 2. It keeps the candidate with the smallest offset. CosmicFemaleAbilities holds a byte-for-byte copy of the same routine.

I'll move one copy into CosmicMeteorAbility as a package-private static target. That class already hosts the shared helpers both classes call, such as pay and burst, so it is the natural home. A new utility class would only add another file. Package-private visibility keeps it internal to the cosmic abilities package. Each call site then becomes CosmicMeteorAbility.target with its existing range: 10.0D for Void Fang, 40.0D for Starlight Execution. Behaviour is unchanged, including the no-target message and the ordering before pay.

Afterward I need to prune imports. In the Jaw class, class_1297 and class_238 become unused, and class_243 probably stays because it is still used elsewhere there. In the Female class, class_243 goes as well. CosmicMeteorAbility has to have class_1297, class_238, class_243, class_3222 and class_1309 imported, which needs checking. A test should show that both skills choose the same victim as before for the same setup, including the boundary cases: a target just outside range, one directly behind the rider, and one whose offset sits right at the cone limit.